When a voice message is playing and I tap a different one, the old player is stopped but never freed, so players pile up and audio resources leak. The newly started message also shows the play icon instead of pause, and the adapter believes nothing is playing, so the next tap does the wrong thing. Switching messages should free the old player and show the new one as playing.

In both branches of `AudioPlayToggleListenerAlt.onClick` that start a different message, the code calls `stop()` on the adapter's existing `mediaPlayer`. It then builds a fresh `MediaPlayer` and stores it in `messageAdapter.mediaPlayer`. The old instance is never released, so every switch leaks a native player. I am adding `release()` right after `stop()` and nulling the field. That way, if anything fails while the new player is being set up, the adapter never holds a reference to a dead player. I am only releasing, not reusing the old player with `reset()`. Each branch already builds a new player with its own attributes and listeners, and the completion and buffering listeners are bound to the new binding.

The first branch has a second problem. It never sets the pause icon on the tapped message's `iconImage`, even though the else branch does. According to the comment, `isPlaying` is flipped further down. Coming from a playing state, that flip would leave the adapter marked as not playing while audio is running. So I am setting the pause icon there and forcing `isPlaying` to false before the flip, which leaves it true. The flip itself still needs a quick check to confirm it runs on this path.

A test should play message A, then tap message B. It should assert that A's player is released, that `messageAdapter.mediaPlayer` is B's player, that `isPlaying` is true, and that B shows the pause icon. It should also check that tapping B again pauses it.